The report-center list fragment still refers to its response type as a member nested inside ReportCenterListModel. That type now stands on its own in the model package. The fragment needs to refer to it there so it builds and keeps receiving report-center responses, as the approve and announcement lists do.

Right now ReportCenterListFragment extends PageListFragment<ListView, ReportCenterListModel.Response>. Its onEvent method takes a ReportCenterListModel.Response, which arrives through EventBus and is passed to handleResponse. The response type is probably now a separate class in com.pelvara.oa.model under the name ReportCenterListModel$Response. The name is unusual, but it is what the type is called. Sibling fragments such as ApproveCenterListFragment and AnnouncementCenterListFragment are getting the same treatment, so I'll follow their form: import the class explicitly and use its name directly.

The generic argument and the onEvent parameter have to change together. handleResponse is typed through the generic parameter, so a mismatch would not compile. EventBus also dispatches by parameter type, so an onEvent still declared against an old type would probably never receive the posted response. The projection and the index constants stay untouched. I still need to confirm that nothing else in the fragment names the old nested type. A test should post a ReportCenterListModel$Response and check that it reaches handleResponse.